The exclusion configuration is built against a set of in-house types instead of Gson, so it cannot be registered as a Gson type adapter factory. The annotations users already put on their models, Gson's @Since, @Until and @Expose, are ignored, and Gson exclusion strategies cannot be plugged in. It should work as a Gson factory. Version filtering, expose-only mode and custom strategies should read Gson's own annotations and field metadata, and excluded types should still hand off to Gson's normal adapter for the other direction. Then existing Gson-annotated models behave as expected.

Right now `ExclusionConfig` implements a `TypeAdapterFactory` whose `create` takes a `JsonBuilder` and a `TypeCapture<T>`. Version checks read `Factor` and `UntilVersion` annotations. Expose-only mode reads `SerializationControl`, and custom strategies receive a `FieldInfo`. `TypeAdapterFactory`, `TypeAdapter`, `ExclusionStrategy` and the reader and writer types are used without imports, so they probably resolve to types in the same package. The names `Factor`, `JsonBuilder`, `TypeCapture`, `UntilVersion`, `SerializationControl` and `FieldInfo` are unclear, but their roles map one to one onto Gson's `Since`, `Gson`, `TypeToken`, `Until`, `Expose` and `FieldAttributes`. Because everything is typed against these local types, none of it can be handed to a real `GsonBuilder`, and annotations on user models are never consulted.

One option is a thin bridge that translates Gson's annotations into the local ones. That doubles the annotation surface and still leaves the factory signature incompatible with Gson. The cleaner route is to compile the class directly against Gson. I import `Gson`, `TypeToken`, `TypeAdapter`, `TypeAdapterFactory`, `ExclusionStrategy`, `FieldAttributes`, the three annotations and `JsonReader`/`JsonWriter` from Gson. Then I retype `isSinceValid`, `isUntilValid`, `isVersionValid`, `create` and the annotation lookups in `excludeClass` and the field check. The logic stays as it is. `since.value() > version` still fails a field. `Until` stays exclusive via `value() <= this.version`. `NO_VERSION` (-1.0) still bypasses both checks, and the comments get updated to the new names.

The delegate lookup needs the most care. The old code calls `builder.getAdapter(ExclusionConfig.this, typeCapture)`. With Gson, the matching call is `gson.getDelegateAdapter(ExclusionConfig.this, typeToken)`. It skips this factory and returns the next adapter in line. Plain `getAdapter(typeToken)` would hand back this same factory's adapter and recurse forever, so the skip-past form is essential. The delegate is still resolved lazily and cached. A direction that is excluded never triggers the lookup, and when neither direction is excluded `create` still returns null so Gson moves on.

Expose-only mode maps straight across. A field with no `Expose` is dropped, and otherwise `serialize()` or `deserialize()` decides per direction, just as with `SerializationControl`. For strategies, `FieldAttributes` is still built only when the strategy list is non-empty, so the cheap path with no strategies stays allocation-free. Inner-class handling and the static-class check don't touch these types and stay unchanged.

Other places need a look. Whatever builds or registers this factory today, probably through `JsonBuilder`, has to switch to `GsonBuilder.registerTypeAdapterFactory`. Any code that implements the local `ExclusionStrategy` must move to Gson's interface with `FieldAttributes`. Once nothing references the local annotation and metadata types, they can probably be deleted. The build also needs Gson as a dependency if it isn't one already.

Tests should register the factory with a real Gson instance and pin the version boundaries. A field with `@Since(1.1)` is dropped at 1.0 and kept at 1.1. `@Until(2.0)` is dropped at 2.0 and kept at 1.9. With no version set, both annotations are ignored. In expose-only mode, an unannotated field disappears, and `@Expose(serialize = false)` is omitted on write but still read. A custom Gson strategy that skips a field must take effect. A class excluded only for serialization must still deserialize through the delegate without looping back into the factory.